The database setup no longer compiles against the newer SQLDelight-generated code: the schema property it passes when building the Android SQLite driver has a different name now. Both the plain and SqlCipher paths need to work again, with no change in how the database opens.

Today `newDb()` in `SqldelightInit` builds an `AndroidSqliteDriver` in one of two ways. If `SecuritySDKManager.useSqlCipher` is false, it passes `Database.Schema`, the app context and `DB_NAME`. Otherwise it derives a passphrase with `SQLiteDatabase.getBytes`, wraps it in a `SupportFactory`, and passes the same schema reference together with that factory. The generated `Database` type probably exposes its schema under a lowercase property name now, most likely because the SQLDelight version or its code-generation settings changed in the build files. Both references to the old `Schema` name therefore fail to resolve.

The least invasive fix is to point both branches at the generated accessor and leave the driver arguments, the passphrase handling and `DB_NAME` as they are. Wrapping the schema in a hand-written adapter would only duplicate what the generator already provides. I still need to check other places that touch `Database.Schema`, such as migrations, test drivers or another source set, and the driver constructor signature in the new version. A test should open the database in both modes and confirm that the tables exist and queries run.